The monitor-set dispatch loops, starting with Collection_UnsafeIteratorMonitor_Set and continuing across the other monitor sets, copy each activated monitor into a throwaway local just before stepping it. The copy then reads the match flag and calls the handler. The copies go by different names in different sets, and each one only aliases the loop variable. That clutter makes the dispatch logic harder to read and review. The loops should refer to the monitor directly. Behaviour must stay exactly as it is: the event is applied first, the flag is OR-accumulated, and the handler fires per matching monitor in array order.

In each event method of Collection_UnsafeIteratorMonitor_Set (create, modify, useiter), the loop stores the monitor back into elements[last], bumps last, and, if m.isActivated(), declares a local m_ equal to m. It then calls the event method on m. After that it reads Collection_UnsafeIteratorMonitor_Prop_1_Category_match through m_, ORs that into matchCollectionUnsafeIteratorMonitorProp1, and, if the flag is set, calls Prop_1_handler_match through m_. Because m_ is assigned from m and nothing reassigns m in between, the two names always refer to the same object. The copy adds nothing except noise. Other sets do the same thing under other names: aw_tmp_m in the URLConnection set, monitorOfInputStream_..._Prop_1 in the InputStream sets, monitor1 in the Properties set.

The fix is to drop the alias and use the loop variable directly. I keep the order that matters. The event step still runs before the flag is read, so the flag reflects that step. The aggregate is still OR-ed, so one match stays true while later monitors are still processed. The handler is still invoked per matching monitor, immediately after its own step. I thought about also collapsing the flag read into a local boolean, or moving the handler call out of the loop. I decided against both. The first goes beyond removing the alias, and the second would change when handlers fire relative to later monitors, which the existing comments say must not happen. The existing comments stay, since they describe ordering that is unchanged.

The one edge case is whether the event call could rebind m. It cannot, because it is a method call on the object and not an assignment to the local. The flag is read from the same object either way, so an event that flips the match field behaves identically. Monitors that are not activated are still skipped by the same guard.

The same mechanical cleanup applies to every generated set that uses this pattern, including Closeable, URLConnection, the InputStream and Properties sets, and probably others that still need a look. Tests should confirm that, for a set containing several monitors where some match, the aggregate flag comes out true. They should also check that each matching monitor's handler runs exactly once and in array order, and that inactive monitors neither step nor trigger handlers.